The application's startup sequence never kicks off loading of the app's common data, so anything that depends on it has nothing ready when screens first appear. That loading should begin as soon as the app starts, right after the local database is up. Separately, the media picker is still set up with a Glide-named image loader that no longer matches the project's image-loading class, and startup has to use the current one.

In BaseApplicationLike's startup, the code sets up AutoLayout, calls DbCore.init on the application, and then goes on to CommonLibrary.init, logging and the rest. Nothing in that sequence starts the background work that fills in the shared common data. The service that does this work already exists in the comm.service package, but nothing starts it from here. I want to start it right after DbCore.init. It probably writes into the database, so it must not start any earlier. It also should not wait behind the later library setup. Starting it with startService on the application context keeps the work off the startup path itself. The alternative is to load the data inline in onCreate, which would block the first screen. I still need to check that the service is declared in the manifest, and that it behaves well if startup runs more than once.

initBoxing currently builds a BoxingGlideLoader for BoxingMediaLoader. The loader class in utils.boxing is now BoxingImageLoader, so the import and the construction both switch to it. I'll keep the local variable name as it is, since the name doesn't matter here. BoxingUcropController stays as it is. A test should create the application under Robolectric, check that the common-data service shows up as started, and check that the launcher screen still comes up.